The integration-check tool's analytics calls are spread across several differently named logger classes and packages, with different files importing the same kind of logger from different places. Tool events such as the detail panel being shown and the documentation link being clicked should all go through one consistent logger, so that the reporting is easy to find and maintain.

In the log detail fragment, two tool events are reported through BriteVelLogger from the bcevent package: logDocClick in the click handler, and logDetailShown at the end of the setup path. Other parts of the tool use loggers imported from packages such as logger and checklogger under a BehaviourCheckLogger name. I am consolidating these tool events into a single BehaviourCheckLogger in the logging package. It also holds start, export, list-open and missing-regular events, so this fragment only needs its import and its two call sites moved over. Both methods take the same arguments (type key, module description, code), so the call sites keep their shape. The list fragment and the float view need the same switch, and the float view also moves to the renamed listener API.

I am deliberately not touching the existing oddities here. The null guard on the click path comes after logInfo is already used. logDetailShown still reads type and module with no null checks. The new params helper passes whatever strings it receives straight into the map. A test should check that each call reports the expected event name with type, module and code parameters.